Every group of UI tests keeps its own private copy of the same helpers: a call to the backend with the app's stored token, and finders that locate a visible text, a list row or collect on-screen strings. The copies have drifted apart in small ways, for example in what part of the backend answer they return. There should be one shared set that all test groups use, so the account tests read the backend the same way as everyone else.

Right now CoreB has its own get(path), which opens a connection with the token from PreferenceHelper and returns only the "data" object of the answer. SessionScreens has api(method, path, body), which also sets Accept, can send a JSON body, reads the token from the default shared preferences and returns the whole envelope. SignInTest uses yet another helper, backendGet, that gives back a string. The row, find, tap and collect helpers are duplicated in the same way. I'm moving these onto the common test base so CoreB, SessionScreens and PersonalB lose their copies. Then every caller has to speak the single api form. For AccountTest that means each read of api/user becomes a GET through api, and the test unwraps "data" itself. That keeps the assertions on profileImage, gender/agerange/country, enableChat and notification exactly as they are.

I'm settling on api and not get because api is the more general of the two, and "data" is a one-line unwrap at the call site. Two things still need a look. First, that PreferenceHelper and the default shared preferences really hold the same access_token. Second, that dialogTexts in CoreB still reaches a shared collect once the local one is gone. The existing account tests are what should pin this down: they must still pass unchanged, reading the updated profile through the shared call.